On the brightness slider in the control center, a quick tap sometimes opens the full brightness page a moment later, as if it had been held. Only a press held still should open that page. A short tap should open nothing, either at once or after a delay.

VerticalSeekbar starts a timer on touch so that a press held still becomes a long press and opens the brightness page. On ACTION_UP it calls onStopTrackingTouch and keeps isMoved set briefly through a coroutine, but it never cancels that timer. So after a quick tap the timer still fires once the hold delay passes, and the page opens even though the finger is gone. The fix is to call timer.cancel() in the ACTION_UP branch before anything else runs. A guard in the timer callback would also work, but cancelling at release is simpler and stops the stray callback at its source. I still need to check whether ACTION_CANCEL leaves the timer running in the same way.

In the night-shift test in ControlCenterTest, I add a short tap on vsSettingBrightness, then idle the main looper for two seconds. After that, scrollViewPrimary must still be VISIBLE, meaning the brightness page never opened. The test then goes on to the existing hold, so the long press is still checked to open the page.